ServiceProvider4 and its sibling provider classes implement the in-package Provider6 interface and take ValueProvider6 dependencies. They do not fit the standard Dagger and javax.inject provider types that the rest of the graph expects. They should be ordinary Dagger factories taking standard providers, so they can be wired into and reused by injection code without ad-hoc adapter types.

Today ServiceProvider4 implements Provider6 and holds two ValueProvider6 fields. Its get() reads the index and switches. Case 0 builds an UntitledTitleHolder from a BrowserSettings taken from the first provider and an Application taken from the second. Any other index builds an IntegerValueConverter. The only thing tying it to the local types is the interface it implements and the declared type of its fields, constructor parameters and the local copies in get(). I'll make the class implement dagger.internal.Factory and retype those to javax.inject.Provider. The switch, the casts and the index handling stay the same, so each index still yields the same kind of object.

Leaving Provider6 in place and wrapping it would just keep the parallel hierarchy alive. The same retyping has to happen across the other providers together: PairProvider, CompositeFactory, ViewBinderProvider, LazyValue2 and others. Their callers, which construct these with ValueProvider6 arguments, probably need a look too. A test should check that index 0 returns an UntitledTitleHolder, another index returns an IntegerValueConverter, and each get() calls the supplied providers again.